The date-and-time picker popup gives wrong day counts. When it first opens, the day wheel always lists 31 days, even in months with 30, 29 or 28 days. When the user scrolls the year wheel, February's day count is based on the wrong year, so the leap-year check is wrong. The day wheel should always match the real length of the selected month and year. Otherwise users can pick dates that do not exist.

The year wheel is built with a NumericWheelAdapter running from year_now - 4 to year_now + 4. Its current item is set to year_now - (year_now - 4), which is index 4. So index 0 stands for year_now - 4. The onChanged listener does not follow that mapping. In the wv_year branch it computes year_num as newValue + year_now. In the month branch it computes the leap-year test from wv_year.getCurrentItem() + year_now. Both drop the -4 offset, so every year used for the leap-year test is four years too late. Since 4 is a multiple of 4, the divisible-by-4 check happens to give the same answer. The century rules (% 100 and % 400) can still flip near a century year.

The other half of the problem is the first setup. wv_day always gets 1..31, and the nearby comment says it is resized only when the year or month wheel changes. Opening the popup in, say, April therefore offers a 31st. I'll size it with calendar.getActualMaximum(Calendar.DAY_OF_MONTH), since calendar already holds the current date. I'll also update the comment. I'm fixing the offset where the year is computed rather than changing the adapter range, because the range and the initial index are correct.

Edge cases: today being the last day of the month still fits, because the day index is day_now - 1. A test should open the picker in a 30-day month and in February, and check the day count for each. It should also scroll to a leap year and back, and check that February shows 29 then 28.